The "Suit Up" (story/obtain_armor) advancement can still be earned with plug-in gear built on an iron helmet. Chestplates, leggings and boots are already guarded this way. Only genuine vanilla iron armour should grant the advancement, so custom helmets should not unlock it early.

The listener in VanillaArmorAdvancement watches criterion grants for minecraft:story/obtain_armor. It maps the criterion name to a vanilla Material and then scans the player's inventory to check that a genuine piece is present. The switch covers only iron_chestplate, iron_leggings and iron_boots. For any other criterion, including iron_helmet, it returns null and the grant goes through untouched. So plug-in helmets made from an iron helmet, such as the froststalker helmet, still trigger the advancement. The fix is to add an iron_helmet case that maps to Material.IRON_HELMET. The rest of the check then applies unchanged, with no new logic needed.

Other criteria still fall to the default and pass through, which is intended. The test should pin down the helmet case. With only the froststalker helmet in the inventory, the iron_helmet grant is cancelled. Once a real IRON_HELMET is added, the grant succeeds. The existing boots scenario in the test can be swapped for this one, and its comment widened to cover iron armour in general.